In the update dialog's encryption handling, the archive's existing password is held in a local variable named `comment`. That name misleads anyone reading or maintaining the code into thinking it holds a comment rather than a password. The variable should be named for what it holds, with behaviour unchanged.

When the archive supports encryption and `encryptBox` is selected, the method reads `archive.getPassword()` into a `char[]` called `comment`. It then passes that into `Encryptor.showDialog`, probably to prefill or check the current password. The name is a leftover mistake and suggests an archive comment, which is confusing right next to the real `password` variable obtained from `encryptDlg.getPassword()`. Renaming it to `currentPassword` makes the flow clear: one value is the old password fed into the dialog, and the other is the new one the user confirms.

This is a pure local rename in two places. No behaviour changes: the declined-dialog and null-password paths still skip adding encryption and let the add proceed. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.